In the notification settings screen, the daily email time row can disagree with the daily email switch after the view is rebuilt, for example on rotation or on returning to the fragment. The row should show only when the switch is on, so the screen stays consistent.

The fragment's layout has the appSettingsDailyEmailSwitch and the appSettingsDailyEmailTimerContainer row beneath it. Android restores the switch's checked state on its own when the view is recreated. The container's visibility is not restored that way, so it probably comes back at whatever the layout or earlier setup code gives it. The setup in onViewCreated runs before restoration, so any visibility it sets from the old state can be overridden by the restored switch.

The fix is to override onViewStateRestored, which runs after the views have their saved state back. There I read isChecked from the switch and set the container to VISIBLE or GONE to match. Putting this in onViewCreated would be too early, because the switch has not been restored yet. I still need to check that the LiveData observer in initNotification doesn't later set the container from stale data. A test should rotate the screen with the switch toggled on and then off, and check that the row's visibility follows the switch each time.